When many medication plans are created at the same moment, a plan can come back with start or end dates that differ from the ones sent. Each plan must keep exactly the dates it was submitted with, because reminders and schedules depend on them.

The create endpoint for /api/medication accepts startDate and endDate with the plan. Under parallel load the stored or returned dates do not reliably match the request. My guess is that something shared across requests, probably a date parser or formatter or some other mutable state on the create path, is used by several threads at once. It still needs a look to confirm, and the medication log and health indicator submit paths probably have the same cause. The right fix is to make that handling per request or thread-safe, not to serialise creates. Serialising would hide the symptom and slow every user down.

The test should pin down the behaviour under load. One user fires 200 creates in parallel with the existing concurrently helper. Request i uses name "药"+i, startDate day(-i) and endDate day(i). The test asserts that the response carries both dates together. Checking them as one joined string catches a plan that picked up another request's date. It also catches start and end being swapped within a plan.